The product catalogue Excel export fills the tariff-fraction column ("fra_ara") only from each row's carp data. Where a product keeps its foreign-trade data in its own comext section, the export shows the wrong or an empty fraction. The fraction should come from the foreign-trade data when present.

In the export loop of ProductoCatalogo, the branch that writes the carp fields reads the emba, val, mon and fra_ara values from the carp JSON object. The tariff fraction is therefore always taken from carp, even though the product's extra data can hold a separate "comext" object that probably is the more authoritative place for the tariff fraction. When comext exists, I want its fra_ara in that cell. When it does not, the cell should fall back to carp's value, so older records still export the same as before.

I keep the change narrow. I look up comext with optJSONObject on extra, so a missing or non-object value gives null rather than an exception. I also keep the empty-string default on both paths. One edge case: if comext exists but has no fra_ara, the cell becomes empty instead of falling back to carp. I should confirm that is acceptable. A test should cover three cases: comext with a fraction, comext absent (carp is used), and comext present without the key.